The dubbing video list item no longer compiles. The click-command types it uses are gone from the MVVM base library, which now provides a binding-command pair instead. The history score is also no longer a boxed number. The list item should build again, keep opening the dubbing screen when tapped, and keep showing the score as whole points.

The item view model declares itemOnClick as a ViewCommand built from a CommandAction. The rest of the project now uses BindingCommand with BindingAction, as the new picture-book item in the book-detail view model does. Probably the old pair no longer exists, so I switch itemOnClick to BindingCommand<Void> with a BindingAction and leave the call() body alone. The layout binding for itemOnClick probably needs a check that its binding adapter accepts the new type.

The score text currently calls resourceVideo.getHistoryScore().intValue(), which assumes a boxed value. The getter now returns a primitive, so I cast it with (int) instead. This still truncates toward zero, the same as intValue() did. It also removes the risk of a null unbox. I could have boxed it again, but that adds nothing. The "分" suffix and the dubbingBg branches stay as they are. A test should check that tapping the item still runs the dubbing logic, and that a fractional score such as 87.6 shows as "87分".